AppUtils has several date helpers that each truncate a timestamp to local midnight, and different screens call different ones. Medication update, login and loading-dose code should all use one shared start-of-day helper. Then dose and next-dose dates are computed the same way everywhere and the duplicates can be retired.

In this fragment, two places reduce a timestamp to its day with AppUtils.normalizeDate. The first is the loading-dose copy, where a non-zero timestamp is truncated before being stored on the copy with count 0. The second is the next-dose path, which first takes the later of the chosen date and the current time, then truncates. Other screens do the same job through getStartOfDay, toStartOfDay and toDayStartMillis. That spread is the problem. Dates saved here and dates saved at login probably should match exactly, and it is hard to be sure they do when each goes through a differently named helper.

I'll switch both calls to AppUtils.startOfDayMillis, the name the other callers are moving to. The surrounding logic stays as it is: the Math.max against System.currentTimeMillis, the zero-timestamp guard, and the MM/dd/yyyy formatting. I still need to check that startOfDayMillis uses the same local time zone and zeroes the same fields as normalizeDate did. A test should pin that picking today yields today's local midnight, and that a loading-dose timestamp late in the day truncates to that day, not the next.